Several shared helpers that the login screen depends on now expose a different API. The dashboard's dark-mode flag, the progress and feedback dialog singletons, the list dialog's type, list and heading, and the login view model's history data are reached differently than before, so the login screen no longer builds against them. The login screen needs to be brought in line with these helpers so the app compiles again. Its behaviour must not change: theme switching at launch, the session and institution pickers, the history lists and the feedback fallback should all work exactly as they do now.

The login screen is written against the old form of these helpers. In onCreate it reads the shared dark-mode flag by calling isDarkMode() and writes it with setDarkMode(). initialize() gets the progress dialog from CustomProgress.getInstance() and observes viewModel.histories as a property. The feedback fallback in the ActivityNotFoundException branch calls FeedbackDialog.getInstance(). The list picker is configured through setType, setList and setHeading. The helpers now expose most of these as properties: isDarkMode is a read/write companion property, and CustomProgress.instance, FeedbackDialog.instance, and listDialog.type, list and heading are properties too. The view model goes the other way. Its histories are now reached through getHistories(). Each of the old call sites fails to resolve.

The fix is to adjust each call site to the form the helper now exposes, and nothing more. I could wrap the new accessors in small local helpers to keep the old call shapes, but that only adds indirection. The dashboard is being moved to the same property style, for example listDialog.type = 3 and adapter.items = list, so matching that keeps the two screens consistent. Once isDarkMode is assigned directly, the setDarkMode import is no longer used and should go. The isDarkMode import itself stays, since the same name now covers both reading and writing.

Behaviour has to stay the same, so I need to check the conditions I touch. Night mode is still applied only when the stored prefs.isDarkMode differs from the current flag. The flag is updated inside that branch before setDefaultNightMode runs, so a launch with matching settings still causes no theme change before the layout is set. The list picker is still dismissed first if it is added or visible, then reused. Type 1 still gets "Select Session" and type 2 gets "Select Institution", and those codes still match what onListItemSelected expects. The history observer keeps its null check and its clear-before-add.

Other call sites of these helpers probably need the same treatment. The dashboard is already being updated, but any other screen or fragment that uses ListDialog, CustomProgress, FeedbackDialog or the dark-mode flag still needs a look. At a minimum, a test should confirm the project compiles. Beyond that, a useful check is that a mismatched stored preference flips the flag and the night mode, and a matching one leaves both alone. It should also confirm the picker shows the right heading for each type. getListPositionFromReg, which login uses to preselect a session, has its own unit coverage.